InvokeFunctionTransaction is written against unclear single-letter types: an interface h0.d.w.a, a method a(h0.d.w), and a function type l_2 with o(). It should plug into Realm's executeTransaction API and the Kotlin function types, so that real transaction calls can use it.

Today the class implements h0.d.w.a and overrides a(h0.d.w realm). It holds a function typed h.b0.c.l_2 and calls function.o(owner), ignoring the realm argument and passing the RealmHelper owner instead. Those names are unclear, so nothing built against io.realm.Realm can hand this object to a transaction call. I want it to implement Realm.Transaction, override execute(Realm), and hold a kotlin.jvm.functions.Function1 that it calls through invoke.

Behaviour stays the same: the realm parameter is still ignored and the owner is still what the function receives. I keep the raw Function1 rather than adding generics, which would ripple into every caller. The surrounding code is being moved to the same real API too: RealmHelper now calls copyToRealmOrUpdate, and the provider uses isInTransaction and refresh. So callers that build this transaction probably need a look to confirm they pass a Kotlin lambda. A test should run it through realm.executeTransaction and check that the function gets the owner and that its writes commit.